The response listeners, TaxTypeListener among them, implement an interface named `z` from the package `com.a.b`, whose callback is a method called `a`. What these names mean is unclear, so the code is hard to read and to maintain. The listeners should instead use Volley's standard `Response.Listener` contract, so their purpose and callback are obvious.

TaxTypeListener implements `z` and overrides `a(Object response)`. That method casts the response to JSONObject and hands it to `parseTaxTypes`. The interface and method names say nothing about their role. The class is plainly a network response callback, so I'll switch it to `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body, with its cast and the `parseTaxTypes` call, stays the same. The same swap applies to the other listeners and callbacks in the network and activities packages: the carrier, province, location, dispatch, driver and customer-search listeners and the login callbacks.

I could use the typed `Response.Listener<JSONObject>` and drop the cast. I'll keep the raw type and the explicit cast instead. That changes nothing in behaviour and keeps every listener alike, at the cost of a raw-type warning. Whoever builds the requests probably passes these listeners where Volley expects a listener, and that still needs a look. A test should deliver a JSONObject to `onResponse` and check that the tax types get parsed. A build should also confirm that nothing still refers to `com.a.b`.